When the player kills something while the particle setting is minimal, or while a screen is open, the crosshair never turns red to mark the kill. The kill mark is a HUD signal, so it should not depend on whether particles are being drawn. A kill should always mark the crosshair. The particle burst may still be skipped when particles are off.

In the per-tick update, `waves(mc)` runs after `wasDead` is updated. Then comes the early return when `mc.f_91080_` is non-null (a screen is open) or `density(mc) == 0`. After that return come the trail particles, and then, at the very end, the block that counts down `targetTicks` and checks whether `lastTarget` is a dead `LivingEntity`. That block calls `NexusHud.hit(true)` and optionally `burst`. Because it sits after the early return, an open screen or zero density skips it completely. The HUD never gets the kill, and `targetTicks` stops counting down, so the window for spotting the death is frozen rather than spent. I'll move the whole block up, next to `waves(mc)`, before the return. That way the countdown and `NexusHud.hit(true)` always run.

I'm keeping the `burst` call inside the same block instead of splitting it out. I expect `burst` already respects the particle density, since the new test says minimal particles give no burst. That needs a check in `burst`/`density`. The `killBurst` config gate stays as it is. The comment above `waves` should say the kill check now runs ahead of the return too. The test should set particles to minimal, kill a chicken, and grab a frame. It then checks that pixels around the crosshair are red, and finally restores particles to all.